In the settings dialog code, several names are misleading. The local `settingsRefresherr` has a stray extra "r". Inside `SettingsRefresher`, the switch fields are named after the wrong settings: `tracksSummarySwitch` holds the routing-service switch, and `tracksListSwitch` holds the tracks-list-summary switch. Readers can easily wire or edit the wrong switch. The names should match what each one holds, with behaviour unchanged.

In `SettingsDialogListener`, the dialog builds a `SettingsRefresher`, wraps it in a `RunnableObserver` registered on `settings.userAttribs`, and runs it once. That first run happens before the toggle listeners are attached, so setting the initial switch states writes nothing back. The local is spelled `settingsRefresherr`. In the refresher itself, the field `tracksSummarySwitch` is assigned from `googleOrOpenRouteService`, and `tracksListSwitch` is assigned from `tracksListSummary`. The doc comment even warns that `run()` relies on this odd pairing. That is a trap for anyone editing it. This is purely a naming problem: `run()` currently sets each switch from the getter that matches the view it holds.

I'll rename the fields after the settings they hold. The routing switch becomes `routingServiceSwitch`, and the summary switch takes over the name `tracksSummarySwitch`. I'll update the constructor assignments, the `setChecked` calls in `run()`, and the doc comment to match, and fix the local's spelling in the dialog listener. Because `tracksSummarySwitch` is reused with a new meaning and the fields are public, other users of these fields probably need a look. A test should confirm that each switch still reflects its own user attribute after `run()`.